In BandWidthActivity, the field that holds the per-router timeout job is named timeoutJobJobForEachRouter. The repeated "Job" makes the name read like a typo and makes the timer code harder to read and search. It should have a clean, correctly spelled name. The timer's behaviour must stay exactly as it is now.

The per-router timer lives in a private Job field named timeoutJobJobForEachRouter. startTimerForEachRouter cancels any earlier job and stores a new GlobalScope.launch coroutine in this field. That coroutine waits two minutes and then sets timeoutReachedForEachRouter. destroyTimer cancels the same field. The doubled "Job" is only a naming slip. It does not match its sibling, timeoutReachedForEachRouter, and it makes grep results and reviews look wrong. I am renaming the field to timeoutJobForEachRouter.

The field is private, so every use is in this class: the declaration, the cancel and assign in startTimerForEachRouter, and the cancel in destroyTimer. I still need to search the project for the old name, in case a comment, a reflection-based test, or a saved debug note refers to it. timeoutReachedForEachRouter is internal and keeps its name, so tests that read it are not affected. I am not touching the GlobalScope lifecycle in this change, because it is a separate concern. This is a pure rename, so no new test is needed. The existing timer behaviour should still compile and pass: starting the timer cancels the previous job, and destroyTimer cancels the current one.